On the OTP verification screen, tapping resend and getting a successful response resets the countdown and clears the code field. This is right the first time. But if the screen is recreated afterwards, for example on rotation, the same success result is applied again. The timer jumps back to the server's full time and any code the user has started typing is wiped. A given resend success should take effect only once, even across recreation.

Right now the LaunchedEffect keyed on responseResendVerifyCode runs whenever the composable enters composition. On a success it sets remainingTimer from response.data.remainingTimeInSeconds, copies that value into viewModel.remainingTimeInSeconds, calls viewModel.onOtpEntered("") and resets otpInputFilled. The response probably lives in a flow on the view model that survives configuration changes, so a recreated screen collects the same Success again. The effect then re-runs. remainingTimer is restored by rememberSaveable and has kept counting down, yet it gets overwritten with the stale server value, and the user's partial input is erased.

I could clear the resend result in the view model after handling it, but that means adding state and API there. I'd rather keep the fix inside this file. A rememberSaveable boolean records that the current success was already applied, and it survives recreation just like remainingTimer does. It is reset to false when the response goes to Loading, so each new resend gets applied once. The spinner is still hidden on Success either way. One edge case: if the result ever moved straight from one Success to another without a Loading in between, the second would be skipped. That probably can't happen with the current view model, but it is worth a check. A test should rotate after a successful resend and assert that the timer keeps counting and the entered code stays. It should also resend a second time and confirm the reset happens again.